The frame-source interface names its frame accessor `getFrame2`. The trailing "2" implies a versioned or alternate method, but there is only one, so callers and readers are left wondering what it means. The method should be called `getFrame`, and the image sequence class, its comments and a confusingly named local in the XML parsing code should match.

`SequenceSource` declares `Frame getFrame2(int index)`, and `SequenceImage` implements it as a final method. That method clamps an index past the end to the last frame and logs it. The class Javadoc and a comment in the animation-list parsing both refer to `getFrame2` by name. There is no `getFrame` that it could be a second version of, so the suffix says nothing and misleads. I'm renaming it to `getFrame` in the interface and the implementation together, because they have to stay in sync for the override to compile. The rename is plain and changes no behaviour: the clamping, the ordering of the four storages, and the rejection of ids <= 0 at decode time all stay as they are.

While I'm here, the local `resId1` in the item-parsing branch gets the same treatment and becomes `frameResId`. The two comments that mention the method need updating too, or they will point at a name that no longer exists. Every caller of `getFrame2` and any other implementations of `SequenceSource` probably need the same rename, so I'll search the project for that name. A test only needs to call `getFrame` through the interface and confirm it still returns the clamped last frame for an out-of-range index.